On newer Android versions, every device reports the MAC placeholder "02:00:00:00:00:00", and today that value is accepted as the device ID. As a result, many devices share one identifier. The placeholder should instead lead to the existing fallback sources for an ID. Reading the wlan0 MAC should also not fail on devices where that interface file is missing.

Today the device-ID method takes the value from getMacAddress and uses it whenever isSuffixValid accepts it. The existing comment says the "02:00:00:00:00:00" default passes that check, so the placeholder becomes an ID of twelve characters: "020000000000". The fallback chain, starting with getPhoneDeviceId, only runs for other MACs that fail. I could make isSuffixValid reject the placeholder instead, but that helper may have other callers whose behaviour I have not checked yet. So I will exclude the placeholder at this call site only, with an explicit equals check written so that a null mac is handled, and rewrite the comment to match.

In getLocalMacAddress, the code opens /sys/class/net/wlan0/address unconditionally. On devices without that interface this probably throws, and the surrounding try then has to absorb it. I will check that the file exists before opening it, which means File must be imported if it is not already. Tests should confirm three things: the placeholder MAC leads to the getPhoneDeviceId path, a real MAC is still lowercased and stripped of colons, and a missing wlan0 file leaves the result empty.